Some certificates crash the certificate utility code with a NullPointerException. This happens when a certificate policy has no qualifiers, or when the certificate bytes cannot be parsed into an X.509 certificate. Callers should get a proper CertException for unusable input, and policies without qualifiers should simply be skipped.

I'm starting with the policy-qualifier loop. For each entry it calls PolicyInformation.getInstance(policyInfo).getPolicyQualifiers() and then goes straight to Arrays.asList(policyQualifiers.toArray()). Policy qualifiers are optional in a PolicyInformation, so that call can return null. When it does, toArray dereferences null. A policy with no qualifiers has nothing for this loop to collect, so I'll skip it with continue rather than stop the whole walk. Any later policies that do have qualifiers still get processed.

getCertPolicyNumber and getKeyUsageBits both pass the result of parseX509(certBytes) straight on. That result then goes into extractPolicyNumber(cert) or cert.getKeyUsage(). parseX509 probably returns null when the bytes don't decode, though I still need to check that. Both methods already declare CertException, so I'll throw CertException("certificate unavailable") on a null cert. That keeps the failure inside the declared contract, so callers don't need to change. I'm leaving the existing null return for a missing key usage as it is.

Tests should cover three cases. A certificate with a policy that has no qualifiers should be processed without error. Garbage bytes passed to either method should raise CertException with that message.